BlurView, and ScrimView which extends it, register a scroll listener on the view tree observer once during blur setup and never remove it. After the view is detached, the tree observer keeps the listener and the view alive. The listener should be active only while the view is attached, and should be removed on detach.

Right now setupBlur in BlurView calls getViewTreeObserver().addOnScrollChangedListener with a new ScrollSyncListener. ScrimView overrides setupBlur and adds its own ScrimScrollListener the same way. Nothing ever removes either one. Setup probably runs from the constructor, before the view is attached, so the observer at that point may be a temporary one. Either way the listener survives detach and keeps a reference to the view. I want setupBlur to only build the listener and keep it in a protected field. onAttachedToWindow then adds it and onDetachedFromWindow removes it, before calling super.

This lets a view that is re-attached register the listener again. Keeping it in one field means a subclass only assigns its own listener instead of registering it itself, so ScrimView has to change to set scrollListener to its own listener and stop calling addOnScrollChangedListener. Otherwise the base ScrollSyncListener is not created for it and its own listener never gets removed. A test should check that after detach, scroll changes no longer reach the listener, and that attaching again restores them.